Several Robolectric test classes each keep their own private copies of the same two helpers. One "taps" a shown view and then waits past the app's 500 ms tap gate; the other scrolls a RecyclerView to a position and returns the shown item there. The copies drift in name and shape (row, cell, tap). When a list's items arrive after a background load, findViewHolderForAdapterPosition can return null and the test fails. The tests should share one tap-and-item helper that tolerates that delay.

Today StickerPanelTest has its own row(list, position) and click(view). The row helper scrolls, idles the main looper once, calls findViewHolderForAdapterPosition, and asserts that the itemView is shown. The click helper asserts the view is shown, calls performClick and idles for 600 ms. The settings, cutout, frame selector and AI-cut tests carry near-identical copies. The problem is that a single idle() is enough only if the adapter's data is already in place. If the items wait on a background load, the holder is still null, and the test throws a NullPointerException instead of giving a clear failure.

I'm moving both helpers into one shared test class, app.collage.base.UserTaps, with click(View) and item(RecyclerView, int). item keeps the scroll and idle, then polls up to 20 times while the holder is null. Each pass advances the looper by 50 ms and sleeps 20 ms of real time so a background thread can finish. The 50 ms advance alone would not be enough, because a real thread does not run in fake looper time. After polling, item still asserts isShown, so a tap on a hidden view keeps failing loudly. If the holder never appears, it still throws on null. That is acceptable, since the bound is small and it is a test failure either way.

In this file, row now delegates to list.getChildViewHolder(item(list, position)) because callers still want a ViewHolder. The emoji tap goes straight through item. I drop the now-unused View and Duration imports and add the static imports. The test must still pin down that tapping the third emoji adds exactly "stickers/emoji_3.png".